The local that holds the largest chart value is called maximoItemLength. It tracks the highest itemValue, not a length, so the name misleads anyone reading the scaling logic. Rename it so it says what it holds, and leave behaviour exactly as it is.

Two places in NXChartView compute the chart's maximum the same way. One is the setter that assigns chartViewData from a list, and the other is the later method that replaces the data. Each starts a local at 0.0, walks the items, keeps the largest itemValue and stores it in CHART_ITEM_MAX_VALUE. The local is named maximoItemLength even though it compares and holds values, not lengths. I'm renaming it to maximoValor, which matches the Spanish comment about finding the maximum for proportionality. I'm keeping the edit to a rename and not folding both loops into a shared helper, so the behaviour stays exactly as it is. The item view's vague cardView2 is getting the same treatment and becomes popup.

An empty list still leaves the maximum at 0.0, and values at or below zero never raise it. The first rule that matters is that a rename changes neither of these. The second is that both sites must change together. A test should set data with a few values and check that CHART_ITEM_MAX_VALUE equals the largest one. It should also check that an empty list gives 0.0.